For a returning player past level 21, the banner space is taken and the skill bar sits above it. In that state, tapping the frog on level 22 should swap the current and next balls, just as it does for a new player. This needs a regression test covering that layout, so the swap keeps working there.

LevelFlowJobsTest already covers job 15, shooting, on level 2. It has nothing for the case where the banner space is occupied. In the game layer, boardGroup is now scaled by the height left after AdService.currentBannerAdPlaceHolderHeight() and moved up by that amount. That means the frog's on-screen position no longer matches its unscaled board coordinates. The comment also says touches on the board go to a catch-all target beneath it, and boardGroup is not touchable. So a tap on the frog probably has to be mapped back through the board's scale and offset before it reaches the hero, and that mapping is the part most likely to break.

The test reaches the right state the way a real player would: it passes levels 1 through 21 and then plays level 22, where the comment on that loop says the banner space is taken. It fetches the hero from GameManager's renderer and remembers the BallBody of the next ball. It then taps the frog and asserts that this same body is now the current ball. I compare with assertSame on the bodies rather than on colours, because with one colour a colour check would always pass. I also update the class comment to mention the returning-player case.